The test in ContactDataSelectedActivityTest that opens the activity with an empty list of selected contact URIs carries its own copy of the wait-for-first-load loop. ContactSelectedActivityTest already needs the same wait. The empty-list test should use that one shared wait, so the two tests cannot drift apart and this file gets shorter.

Right now the empty-selection test builds ContactDataSelectedActivity and finds the contact_list RecyclerView. It then loops up to 3000 times, and each time it sleeps 10 ms and idles the main looper. It stops early once the adapter exists and its cursor, reached through ContactEntryRecyclerAdapter, is non-null. Only then does it assert an item count of 0. That same loop probably lives in ContactSelectedActivityTest as well, so the two copies can drift apart. The plan is to have a static helper there, firstLoad, that takes the activity and returns the loaded list. This test then asserts on firstLoad(activity).getAdapter().getItemCount().

I still need to check that firstLoad is static and visible from this test's package. It should return the RecyclerView after the cursor is set, and it should keep the same time bound. If the helper uses a different view id, or a different check for "loaded", the empty-cursor case could fail in a new way. Once the loop is gone, the Looper and ContactEntryRecyclerAdapter imports are no longer used and should go. RecyclerView and shadowOf may still be used elsewhere in this file. The test must still prove that an empty URI list gives a loaded adapter with zero items, not an adapter that was never loaded.